The OAID we store and report is wrong. Today it is saved with every zero and hyphen stripped out, so downstream ad and attribution requests get a mangled identifier that matches nothing. Store and report the real OAID as the SDK returns it.

Right now the MdidSdkHelper.InitSdk callback takes oaid?.oaid, removes every "0" and "-", and assigns that stripped string to mOAID. It then persists it under both "adOaid" and "oaid". The stripping is useful as a validity check, because an all-zero OAID means tracking is limited or unsupported and should count as empty. The bug is that the check's result is also used as the value. Any real ID containing zeros or hyphens ends up stored in a form no ad network recognises.

I'm keeping the stripped appCert only for the emptiness test and assigning the untouched rawOaid to mOAID. The condition also requires rawOaid to be non-null so the assignment stays a plain String. An all-zero ID still gets rejected, as before. One thing I'm unsure about: the log line still prints the stripped appCert. That is probably confusing now, and the logging needs a look.

A test should give an OAID like "00000000-0000-0000-0000-000000000000" and confirm nothing is stored. It should also give a normal ID containing zeros and hyphens and confirm it is stored under both keys exactly as provided. Values that an earlier run already saved in MMKV in stripped form may also need attention.